The helper that tells whether the user's country needs an ad consent prompt is named as if it returned the opposite of what it does: it is true for listed countries that load ads at once. The ads tests should read correctly against an accurately named method.

Right now `isConsentRegion()` returns true in the listed-country case. There `consentInformation` stays null and `mainBanner` is created straight away. It returns false for an unknown country, the "en" qualifier, where the consent dialog is shown. So "true" really means no consent is needed, and the name says the reverse. I am already renaming several misleading members of DesktopActivity, such as `lifecycleHelper` to `wallpaperView` and `statusCode` to `minuteEntry`, so this method belongs with them.

I would rather rename it to `isConsentFreeRegion()` than invert its result. Flipping the logic would mean negating every caller's condition and could change ad behaviour by accident. A rename keeps behaviour identical. Every caller in the activity still needs checking. In AdsTest only the method name changes. The assertions still pin true with a null `consentInformation` and a non-null banner for listed countries, and false with a showing dialog for unknown ones.